The separator drop-down list adapter can only be constructed from an AppContext. The screens that host it now hold their context as a FragmentActivity, so they cannot build the adapter. It should accept the host FragmentActivity directly, so the drop-downs keep working from those screens.

SeparatorDropDownListAdapter currently takes an AppContext in its constructor. It passes that context straight to the ArrayAdapter super constructor, and probably also uses it for the LayoutInflater it keeps. Elsewhere, fragment.mContext in ClickDispatcher is being retyped from AppContext to FragmentActivity. The feedback sheet also gains a FragmentActivity mContext field, set from requireActivity(). Callers will therefore hold a FragmentActivity and can no longer hand the adapter an AppContext. I'll change the constructor parameter to FragmentActivity and swap the import. I don't want to widen it to a plain Context, because that would drift from what the rest of the code now passes around. ArrayAdapter still receives a valid Context, so the filtering logic is unaffected. allItems is still copied from the starting list.

Every place that constructs this adapter still needs a look, to confirm each one now passes a FragmentActivity. A test should build the adapter with an activity and check that it inflates rows. It should also check that filtering still returns matches from the full original list.